The project does not compile. The shared RxJava consumers that route results back into the PDF-to-Word and PDF-unlock view models call handler methods by names those classes do not have, and the handlers that do exist are private to their class. Conversion and upload results, success or error, need to reach the right LiveData again.

Right now PdfToWordViewModel defines its four result handlers as private static methods: setPdfToDocxSuccess, setPdfToDocxError, setUploadSuccess and setUploadError. The consumer classes call onPdfToDocxSuccess, onPdfToDocxError, onUploadSuccess and onUploadError instead. Those names do not match, and a private method could not be reached from another class anyway. PdfUnlockViewModel has the same mismatch. The consumers also call PdfToCompress, PdfLock, PdfRepair, PdfToEpub, WordToPdf, HtmlToPdf and PdfToPdfa handlers by names that probably need the same check against those view models. I will keep the view models' own names, make the handlers public, and point every consumer case at them. The alternative is to rename the handlers to the on-prefixed names. That touches more code, and the on-prefix is not used consistently across the view models anyway.

The handlers' bodies stay as they are. The success path for pdftodocx still uses postValue while the other three use setValue, and the throwable is still dropped in favour of the fixed "Something Went Wrong" text. A test should dispatch each consumer kind that targets PdfToWordViewModel and check that the matching LiveData gets the expected Resource. The postValue case needs the main looper to be drained, or an instant executor, before the test asserts.